On the favourites list screen, tapping refresh opens a new copy of the screen. Returning to the earlier copy then leaves it broken: its paging offset, total and loader belong to the newer copy, so "load more" asks for the wrong page or fills the wrong list. With no network, the loader appears and never goes away. Retrying after a failed "load more" re-requests the first page instead of the next one. A malformed server reply leaves the loader spinning with no message. Each open copy should page its own list correctly, and every failed load should end cleanly.

Right now `count`, `noofrecord` and `pd1` are static, as are `catlist` and `adapter`. The class comment assumes each new instance resets them in `__initAllElement`, and that is the trouble. The refresh button starts a fresh `SMS_Fav_List_Activity`, which sets `count` to 0, replaces `catlist` and replaces `pd1`. When the user backs out to the older instance, it still shows its own rows, but its next load-more sends the new instance's offset. The rows go into the new instance's list, and its loader calls show or dismiss a dialog owned by a different activity.

`count`, `noofrecord` and `pd1` don't need to be shared, so I make them instance fields. `catlist` and `adapter` are harder: the list adapter reads them statically, so I can't simply make them instance fields without reworking that class. Instead I keep them static and give each instance an `own_catlist`, which I assign together with `catlist` in `__initAllElement`. In `onResume` I point `catlist` back at `own_catlist` and `adapter` at `getListAdapter()`, so whichever instance is in front owns the shared references. On the very first resume `getListAdapter()` is probably still null, because the adapter is probably created only once the first page arrives. That should be harmless as long as the result delegate assigns `adapter` itself when it builds it, but I need to check that. The same pattern goes into the plain list activity, where `category_NAME_intent` is also restored from the header. The category activity has no static reader, so its fields can become plain instance fields.

Next, the loader. `first_loading_data_for_category` calls `pd1.show()` before `isOnline()`. When offline, only the retry dialog runs, no query is sent, and no delegate ever dismisses the loader. Moving `show()` inside the online branch fixes that. Retry then runs the online path again and shows the loader itself.

Retry also always calls `first_loading_data_for_category`, even when the offline check came from load-more, so it fetches the first-page request at whatever offset `count` holds. I'd rather branch on `count`. When it is 0, no row is held yet and the first-page request is correct. Otherwise `LoadDataTask` fetches the next page. Since `count` is now per instance, that test is reliable.

The two empty `catch` blocks swallow parse failures. In the first-page delegate, a bad reply should end the way an empty one does: show `no_sms_list` with the no-category text and dismiss `pd1` if it is set. In the load-more delegate, some rows may already have been added to `catlist` before the bad one, so I call `adapter.notifyDataSetChanged()` so they become visible. I'll also update the comments that describe static sharing, including the one in `doInBackground` about the static count.

Tests should pin down several things. Open an instance, load a page, refresh into a second instance, go back, and trigger load-more: the first instance's own list must grow, and the request must carry its own offset. Going offline at first load must leave the loader hidden. A retry after an offline load-more must request the next page, not the first. A malformed first reply must show the empty message and close the loader. A load-more reply that breaks partway must still display the rows parsed before the bad entry. The existing category tests that read `SMS_Category_Activity.catlist` statically must switch to the instance field.